The panel tests activate items in the function list with performClick, so they skip the real touch path that the rest of the suite uses. That path is what reaches whatever lies on top at that spot. The tests should be able to send that same window-level tap to a row of the list. A row has no fixed id to look up, so the tap has to work on a view the test already holds.

Right now touch looks up a view by id, reads its position with getLocationInWindow, and sends a MotionEvent at that spot with the given action. tap just calls it with ACTION_DOWN and then ACTION_UP. That works for buttons with ids, such as dunction_imgBtn. RecyclerView children from function_list have no distinct id, so the test falls back to performClick. performClick bypasses the window dispatch, so an overlay sitting above the row would go unnoticed.

I'll split each helper into two overloads. One takes an id and resolves it with findViewById. The other takes a View and holds the coordinate and dispatch logic. The id versions just delegate, so their current behaviour is unchanged. A null View will still throw, same as a missing id does today.

The panel test should then tap list.getChildAt(0) and getChildAt(1) through the helper. It should still see protectionMode change to AWAY and the render view's flip field become true. Those assertions are what prove the row really received the event.